The headless test harness can start the game's MIDlet, reach the main menu and press raw keys. That is all it can do. Tests that need the Play menu, the world map or a level each have to rebuild the same key sequences and guess how long to wait. No test can see what the screen shows, so help pages, the about page, the exit dialog and the title prompt cannot be checked by their text. Tests need reliable ways to reach these screens, to press a key and know it was handled, and to read the texts drawn in a frame.

Today the phone helper starts the MIDlet once in the JVM, sends raw keys with key(), waits on GameCanvas.state with waitState(), and has a route to the main menu that presses FIRE between waits for states 1 and 3. A bare key() gives no sign that the game has consumed the key. If a key arrives while a state change is pending, while something is loading, or while a dialog box is still growing, it can be lost or land on the wrong screen. Tests that walk deeper, such as the boss tests that need the world map or the menu page tests, would each copy fragile sequences.

The first step is a ready condition built from the canvas's own flags. It requires nextState == -1 and !busy. It also requires that the game is not in state 7 while animating, because only the dialog's growth should block. In a level, animating can stay true, so blocking on it in general would hang. A press helper waits for ready, sends the key, then waits until pendingKey is back to -9999 and no state change is pending. On top of that I can chain the routes. toPlayMenu needs a second FIRE when the first Play shows character 0's unlock message in state 7, then waits for state 3 with menuState 1. toWorldMap adds Adventure and waits for state 9. toLevel presses FIRE on the map cursor's entry and waits for state 2. Each route starts from a fresh start when SushiMania.midlet is null, so tests can run in any order in one JVM.

To read the screen I subclass J2SEDisplayGraphics and override drawString so it appends each text followed by '|'. I render one frame into a 240x320 J2SEMutableImage, synchronized on GameCanvas.instance so the frame doesn't tear against the game thread. Rendering through the game's own render() tests real output rather than copying its logic. A pixel comparison would be too brittle. The '|' separators let tests match whole strings at line edges, such as "|w0 ".

Tests should pin down that the start test sees the language prompt and the blinking title prompt, and that help pages scroll. The about page should show name, version and vendor, and the exit dialog its question. Routes to the map and level should reach states 9 and 2. render probably needs to be reachable from the tests, which still needs a check.